The banner ad size helper, and a few neighbouring classes, build their collections with raw types. They also box and unbox integers by hand. This causes unchecked-conversion compiler warnings and makes the code noisier than it needs to be. Clean this up to use idiomatic generic Java while keeping the size selection behaviour exactly as it is.

In BannerAdSizes, createCandidateCodes builds a raw ArrayList and fills it with explicit Integer.valueOf calls. createSizeTable builds a raw SparseArray. The selection loop calls code.intValue() twice, once to look up the size and once to record sizeCode. The raw constructors produce unchecked warnings, and the manual boxing is just clutter. I'll switch to the diamond operator and let autoboxing and unboxing do the work. The candidate order of 11, 12, 15, 10, 13 has to stay the same, because the comment says that list, not the table, sets priority. It still gets wrapped with Collections.unmodifiableList.

Nothing changes at runtime. Unboxing a non-null Integer gives the same int, and the list only ever holds literals, so there is no null to worry about. The same raw-type cleanup applies to ArrayList and HashMap in the ffmpeg command builder, the stats tracker and AdAsset. In FrequencyCapState, Enum.valueOf(CapType.class, ...) becomes CapType.valueOf. It still throws IllegalArgumentException for an unknown name. A test should confirm that the candidate order and the chosen size code for a given available size stay the same.